Space holds our spacing sizes as plain floats, even though every Compose call site wants a Dp. Code like RowDivider's default of Space.Margin, or padding(start = Space.Margin, end = Space.DividerEnd), expects dp values, not bare numbers. The constants should carry the Dp unit themselves, so that callers can pass them directly into padding, width and similar parameters without converting or losing the unit.

Right now Space declares Margin, Header, Rule, BackSlot, Row, RowPad, IconColumn, DividerEnd, Section and GutterEnd as static final floats. The static block assigns literals such as 16, 64, 3 and 14 to them. Callers like RowDivider take a Dp parameter and default it to Space.Margin, and DocBlock passes Space.RowPad as top padding. A float has no unit, so it does not fit any of these places. The fix is to declare every field as androidx.compose.ui.unit.Dp and build each literal through UnitsKt.boxedDp. Because the fields live in a Java-shaped class, they need a boxed Dp helper instead of Kotlin's inline .dp extension. I should check that UnitsKt.boxedDp exists and returns the Dp type.

The aliases are the subtle part. BackSlot copies Header, Row copies BackSlot, and IconColumn copies Row, so the order of assignment matters, as the existing comment says. That order stays as it is, and the aliases now share the same Dp value. A test should check that Margin equals 16.dp, that Header, BackSlot, Row and IconColumn are all 64.dp, and that the RowPad, DividerEnd, Section and GutterEnd literals keep their numbers. Any code elsewhere that still does arithmetic on these as floats probably needs a look.